The member system screen does not behave like the other member screens. Its marketing grid stays empty because it is bound to an adapter that was never created. Its title, back button and menu hooks use names out of step with the names the other member activities now use, so it may not even compile. The screen should show its task entries and match the other screens.

Right now `MemberSystemActivity` holds a `MenuAdapter2` field that is never set. It calls `gridViewMarketing.setAdapter(adapter)` while that field is still null, then runs `initTasks()`. Even once `taskList` is filled, nothing joins it to the grid, so the marketing grid shows nothing. The class also overrides `hasTitleBar`, `getTitleId` and `getMenuId`. The sibling activities are all moving to `showBackButton`, `getTitleRes`, `getMenuResId` and `initView`, which are probably the hooks `BaseActivity` now declares. If so, these old overrides no longer match anything, and the screen would not compile or would lose its back button and `vip_system` title.

I'll rename the three overrides to the names the other screens use. I'll switch the field to `TaskAdapter`, which matches the `TaskModel` list this screen builds. Then I'll build the adapter from `taskList` after `initTasks()` and only then attach it to the grid. The order matters: creating the adapter first would give it an empty or null list. The `menuCode` handling stays the same, so a missing extra still ends up as "null" plus the fixed codes, and `contains()` checks still pass. `OldMemberSystemActivity` needs the same renames. A test should check that the grid has one entry per task, and that the back button and title show.